The switch condition that routes on whether a responseURL was supplied carries the XML-escaped text `&gt;` instead of a real `>`. The expression is handed to the engine as plain XPath, where `&gt;` is not valid syntax. The condition should be a valid XPath comparison so the branch selection works as documented.

BpSwN7_conditions_0 sets its expression to a string-length test on the responseURL. The expression language is xpath and the expression type is 2. The comment says an empty URL goes to BpInv6 and any non-empty one goes to BpInv5. The literal still holds `&gt;`, which is entity escaping from the BPEL XML. In a Java string no XML parser runs over it, so the XPath compiler sees an ampersand token and probably fails before either branch is chosen. The fix is to write a plain `>` so the test reads "string-length(...) > 0". I keep the function call and the variable path exactly as they are.

The same escaped comparison occurs in another class, condition1 in BIN2, which counts errorObject elements. It needs the same correction. Other expressions may hold entities such as `&lt;` or `&amp;` and still need a look. The best guard is a test that gathers every switch condition and onAlarm expression from the cube map. It should compile each one with an XPath compiler that uses the process namespace context, so any leftover entity fails the build.